After submitting feedback on the suggestion screen, the success or error toast shows. But the network callback thread then gets stuck in a message loop and never returns. The result should still show as a toast, without tying up the thread that delivered the reply.

In Suggestion, the onSuccess and onError callbacks close the progress dialog. onSuccess also calls finish(). Both callbacks then call Looper.prepare(), show the toast, and call Looper.loop(). loop() does not return until the looper quits, so the callback thread stays parked inside it. Reusing that thread for a later reply would probably also make prepare() throw, since a thread can hold only one Looper. The same pattern appears in SwitchLogin, ChangePassword, UpdateExaminer and several other activities, so I'm changing them together. In each one I wrap the toast, and any UI work that sits between prepare and loop, in runOnUiThread.

Posting to the main thread is better than keeping the private looper. The toast ends up on the UI thread regardless of which thread delivered the reply, and the callback returns at once. In Suggestion, finish() stays before the posted toast. That is the same order as before, and the toast should still show after the activity finishes. The errorMessage parameter is now captured by an anonymous class, so it has to be effectively final. The Looper import goes away. A test should check that the toast text appears for success and for error, and that the callback returns.